The class in cn.quadetra.miliantc.database that owns the app's SQLite connection is called ServiceManager. The name hides that it is the database helper and suggests something to do with Android services. Rename it so readers can see its job, and update every caller.

FriendDeleteTask gets its SQLiteDatabase through ServiceManager.getInstance(context).db and then deletes the friend's rows from "msg" and "friend". Many other classes reach the shared database the same way: the tasks, RetHiDao, FriendRepository, ActivityHelper, AccountHelper (which calls clear()), and several tests. The behaviour is fine. The name is the problem, because in an app that also runs an XMPP service, ServiceManager reads like a service registry. I am keeping the API exactly as it is, with getInstance(Context), the public db field and clear(), and only changing the class name to DatabaseHelper. That keeps this a pure rename with no behaviour change. I am not keeping a deprecated alias, since every caller is in this project and can move at once.

Every import and reference has to change together or the build breaks, including local variable types like the one in RetHiDao. The tests only need the rename. BaseApplicationTest still asserting that DatabaseHelper.getInstance(app).db is open is enough to show the singleton is wired up as before.